The fake HttpServletRequest that TestEnv builds from name/value pairs answers getParameter but not getParameterNames. Code under test that lists a request's parameters, for example to key kept report results by their parameters, gets nothing back. Tests need the fake request to list the names it was given.

Today the helper puts "getSession", "getMethod" and one "getParameter:name" answer per pair into the answers map and hands the map to fake(HttpServletRequest.class, answers). Nothing answers getParameterNames. Code that walks the request's parameter names, probably to build a parameter map for the per-parameters report caches that now come in, therefore sees no parameters, so tests cannot drive it through this fake.

I will collect each name into a List while I fill the map, in the order the caller gives them, and store Collections.enumeration(names) under the key "getParameterNames". That key follows the no-argument form "getSession" uses. An Enumeration can be walked only once, and the same object is returned on every call, so a second call on one request would find it used up. That seems acceptable for these single-pass tests, but it needs a look if some code reads the names twice. A test should check that a request faked with two pairs lists exactly those two names.